The message center header view no longer compiles against the current versions of the shared libraries it uses. The command center singleton, the conversation lookup on the app data manager, the message-center type enum and the analytics tracking helper have all been renamed elsewhere. This view still calls the old names, so the build breaks. It needs to follow those renames so the module compiles again. Unregistering on detach, loading the friend-apply or system conversation, and the "message_center" analytics events must all behave as before.

Right now the header view does several things through the old names. In onDetachedFromWindow it unregisters itself with CommandCenter.getInstance(). In updateMsg it looks up a conversation with queryConversationByPrimaryKey, passing the user id and 3L in friendApplyMode and 8L otherwise. Its two click handlers put a "type" property from SensorsConfig.MessageCenterType.FRIEND_APPLY.getType() or SYSTEM_MESSAGE.getType(), then send the event through SensorsUtils.trackEvent("message_center", ...). Those APIs have moved to instance(), getSingleConversation, getValue() and track. Every call here has to switch, or the file won't compile.

I'm only renaming the calls at each site. I'm not adding a compatibility shim in the libraries, because the other callers have presumably already moved and old aliases would just linger. The arguments stay exactly as they are. That means the user id with the 3L/8L switch, the "user_memeid" property, which is only set when the user id is above zero, and the "message_center" event name. The try/catch around tracking stays too.

Some points are assumptions I still need to check. getSingleConversation should take the same two parameters and return the same nullable conversation type, so the null handling further down in updateMsg keeps working. getValue() should return the same value getType() did, so analytics dashboards don't see different "type" strings. DataChangeNotification.getInstance() is untouched, and I should confirm it really hasn't been renamed too. Any registration call on CommandCenter elsewhere in this class probably needs the same switch to instance().

A good test clicks each header item and checks that a "message_center" event goes out with the expected type value. It should also confirm the view unregisters from CommandCenter when detached.